The shared chat base class keeps the chat's target in a field called currentUserId, yet that id is a friend, a group or an assistant depending on the screen. In group chat it holds a group id, which misleads readers and invites bugs. The field should get a name that says it is the chat's target, used consistently across all chat screens, with no change in behaviour.

ChatCommonActivity declares a public long currentUserId. Every chat screen writes it from intent extras and reads it everywhere else. SingleChatActivity fills it from "userId" or "sns_sdk_key_friend_id". GroupChatActivity fills it from "groupId" or "sns_sdk_key_group_id". AssistantChatActivity fills it from "userId" or "sns_sdk_key_friend_id". The base class hands it to readMessages and to markChatRead in its content observer. The class comment already says the target can be a friend, a group or an assistant, so the name is wrong for at least groups. I am renaming it to chatTargetId rather than adding a separate groupId field in GroupChatActivity. The shared code (readMessages, markChatRead, restoreDraft, saveDraft) must keep working on one id whatever the chat type.

The field is public, so every reader has to change together. That covers the three subclasses and probably other classes I still need to check. The comments that name the field have to follow, including the ordering note in GroupChatActivity and the requestPending comments in AssistantChatActivity. Only the name changes, so behaviour stays the same. The requestPending comparison must still read the old id before it is overwritten. A build plus the existing chat tests should confirm the rename. Any reflection or string lookup by the old name would still need a search.